The corporation tax service's declarations no longer match how the repository and transaction paging code call them, so the project does not build. The timeline request must also accept a missing period id. The transaction list request must take a page and a count, with the page sent as `offset` and the count sent as `limit`.

Today `getTimeline` requires a non-null `periodId`. `getTransactionList` declares `limit` first, bound to the "limit" query, and then `offset`, bound to "offset". The callers have moved on. `getCalculation` in the repository now takes `periodId: String?`, and the timeline path probably needs the same nullability. The transaction list callers probably pass a page and a count, not limit and offset. I will change the interface to match the callers rather than bend every caller back. The related files are already being renamed in the same direction, for example the `TransactionListPagingSource` arguments and `raw`/`body`.

When `periodId` is null, Retrofit drops `period_id` from the URL. I assume the backend then falls back to a default period, but that still needs checking. Reordering the parameters means the first positional argument now goes to "offset" instead of "limit", so I must check every positional call. I also need to confirm in the paging source whether `page` is an item offset or a page index. Tests should check that a null period id produces no `period_id` query, and that page and count end up in "offset" and "limit" respectively.